The rule that turns a page's width and height into a target dimension, where the smaller side is narrow and the larger is wide, is written out twice: once in the folio XML reader and once in the library update. The rule should live in a single place so the two paths cannot drift apart.

In `readArticleList` I read `width` and `height` as numbers with a default of 0. I then build a `TargetDimension` from `Math.min` and `Math.max` of the two. `LibraryUpdate` does the same with `optInt` values from the JSON entry. The order of the sides doesn't matter to either caller, so I want a static factory on `TargetDimension`, `fromSides(width, height)`, that owns the min/max rule. Both callers then pass their raw values straight through. I prefer that to a shared helper in one of the callers, because the type is what defines narrow versus wide. Zero or equal sides behave as before.

While in the loop, the named anchor is read with a `hasAttribute` check and falls back to null. I want to use `optional(element, "anchor")`, but I still need to confirm it returns null when the attribute is missing. A test should check that `fromSides(768, 1024)` and `fromSides(1024, 768)` both give narrow 768 and wide 1024. It should also check that an article with no anchor still has a null anchor.